Network calls across the app reach the API service through two different static accessors on ApiClient. Most screens call getService(), while the transaction status poller calls getInstance(). This inconsistency makes it unclear which entry point is the supported one, and it invites more drift as screens are added. Every caller, including the movie booking screen, should obtain the service through the one accessor ApiClient now exposes, createService(). Each request should still go out with the same token, the same parameters and the same callback handling as before.

In MovieHomeActivity, six flows reach the backend the same way: booking a ticket, validating a PIN, loading movies, loading cinema halls, verifying a transaction and selecting seats. Each flow takes the interactor from moviePresenter, reads the auth token through BaseInteractor.getAuthToken(), casts the interactor to MovieInteractor and calls ApiClient.getService(). It then subscribes an ApiSubscriber that wraps the matching callback, such as BookTicketCallback, MovieListCallback or SeatSelectionCallback. Other screens follow the same pattern with ApiCallback and either enqueue or f0, except CustomerHomeScreenActivity, which enqueues CustomerHomeDataCallback directly. TransactionStatusPoller is the outlier: it goes through ApiClient.getInstance() instead.

The problem is the accessor name, not the requests themselves. ApiClient is being settled on createService() as its entry point. Every call site that still uses getService() or getInstance() has to move over, or it will no longer match what the client class offers. The name probably also signals more honestly that callers get a service object rather than a long-lived singleton. Whether it really builds a fresh service on each call is something I still need to check in ApiClient itself. None of the call sites keep the returned service around anyway, so that question does not change what they do.

I'm doing a plain rename at each call site rather than adding a local helper in MovieHomeActivity that hides the lookup. The code already repeats the interactor and token extraction inline in every method, and pulling only the service lookup into a helper would make this file differ from every other screen. I'm also not keeping getService() as a forwarding alias. Leaving two names alive is the inconsistency I'm trying to remove, and the poller shows how easily a third spelling appears.

The edge cases are mostly about leaving things alone. The subscribe style here and the enqueue and f0 styles elsewhere must stay exactly as they are. So must the token sources: getAuthToken(), getToken(), and the trimmed basicAuth in CustomerHomeScreenActivity. Request keys must keep their current spelling, including "Longititude" in the deals banner call. The EPSPaymentFragment comment names the accessor, so it needs updating to avoid pointing at a method that no longer exists. The same applies to any other comment or documentation that mentions getService() or getInstance(). Beyond the files I'm touching here, I need to search the whole project for remaining callers of either old name, since any leftover will fail to compile once ApiClient stops offering it.

For verification, a clean build is the first check, because it catches any missed caller. After that, a test on MovieHomeActivity's flows should pin down that the service obtained from ApiClient.createService() receives the same method, token and params as before. For example, getMovies should still receive the interactor's auth token and the built params, and the result should still be routed to MovieListCallback. A similar check on TransactionStatusPoller should confirm that verifyTransaction still carries the MSISDN and TransactionId and still reports through ErrorEventHandler.